The test consumer used by the agent client tests records events and inventory patches, but it drops artifacts and never acknowledges delivered events. Every artifact id it hands out is 0. This means a test that drives the jar-load jobs end to end cannot check which artifacts were sent or what they contained. It also cannot rely on success callbacks firing. The consumer should record artifacts and behave like a real delivery target.

Today `RecordingConsumer` appends each `VMEvent` to `events` and returns. It never calls `event.callOnSuccess()`, so any code waiting on that callback to advance or clean up never sees it fire. `createArtifactId` always returns 0, so every artifact looks the same. `consumeVMArtifact` is empty, so it never calls the `DataWriter` and the data is never produced. I want a jar-load test driven through `JarLoadService` to assert on what was sent. That means the consumer has to acknowledge each event and keep every artifact, holding its type, attributes and written data.

I'll add a thread-safe `artifacts` list, a `CopyOnWriteArrayList` like the others, because the service runs jobs on its own threads. Each entry is an `Object[]` of the type, the attributes and the data as a string. The data comes from running `writeData` into a byte buffer. If that throws an `IOException`, I pass it to `handleException`, as a real sender probably would, and still record whatever was written. For ids I return `artifacts.size() + 1`. These values are always nonzero, and distinct only if each artifact is consumed before the next id is requested; under concurrency two calls could get the same id. That is acceptable for tests. A test should pin down that an event's success callback runs, that artifacts appear with their attributes, and that the data is non-empty.